The server packet handler still stores and reads clan settings, clan channels, clan vars and friends-chat data through older holders and types. The rest of the client now uses a different set of shared fields for the same state. The session reset, for example, clears `ObjectPanel.sharedRenderState`, and `LocationEffect.cachedTable` is now typed for clan channels. As a result, the handler and the rest of the client disagree about where this state lives. The handler should read and write the same shared state everything else uses. Then logout clears it, and deltas, chat checks and the threading preference all act on one consistent copy.

Right now the packet handler keeps its own view of several pieces of social state. Full clan settings packets go into `ScreenEffect.guestClan` or `ClanState.ownClan` as `ClanSettings`. Clan channel packets go into `ZoneUpdates.guestChannel` or `ClanChannels.ownChannel`. Clan vars are built as a `ClanVarSet`. The friends channel is a `FriendsChannel` built from `client.language`. The two map rebuild paths decide whether to enqueue a `Request` by reading `CacheFlushTask.preferences.threading`. Elsewhere the client has moved on. `SessionState` nulls `ObjectPanel.sharedRenderState` on reset, `LocationEffect.cachedTable` is declared as `NameEntryList`, and the login and mode handlers read `ConfigRegistry.current.threading.getValue`. So the handler writes into places that the reset path and other readers no longer touch.

The visible cost is stale state. The guest clan settings from a previous session would survive logout, because the reset clears a different field. The chat paths (the three blocks that pick `settings` by the guest flag before running the duplicate check over `recentMessageIds`) would then filter messages against the wrong object. The same split applies to the threading flag. If two preference objects exist, the map rebuild could choose the queued path while the other handlers choose the direct one.

I could keep the old holders and copy values across, but that leaves two sources of truth to keep in sync. Pointing every use in this handler at the shared fields and types is simpler.

The mapping is:
- `RecordTable` in `ObjectPanel.sharedRenderState` for guest clan settings, and in `ModeOption.cacheHandle` for our own.
- `NameEntryList` in `LocationEffect.cachedTable` for the guest channel, and in `client.clanChannel` for our own.
- `StateBox` for clan vars, written with `putEntry`.
- `Layout` built from `client.textureSource` for the friends channel.

The delta types follow the same pattern. Settings deltas become a `WidgetGroup` applied with `updateChildren`, and channel deltas become an `EventChain` applied with `runBlocksChecked`.

The packet logic itself stays as it is:
- The guest flag is still read as the first unsigned byte and still selects the side.
- A one-byte payload still nulls the chosen slot.
- The clan var set is still created lazily in the `Code24` branch and unconditionally for `CreateClanVars`.
- The settings and channel cycle counters are still stamped before a delta is applied.

One edge case needs care. A delta can arrive when the slot is null. The old code passed null straight to `applyTo`, and the new calls do the same, so I need to check that `updateChildren` and `runBlocksChecked` handle null the way `applyTo` did.

The friends-chat member var update also moves. Members come from `getChild`, and their vars come from `getCachedEntries`. When vars are missing or the reset flag is set, they are rebuilt through `ensureCachedEntries` with `client.textureSource`. Each entry is then decoded through `client.textureSource.getLayerCopy(-40654783).readEntryChecked` rather than `QuickChatMessage.varbitTypes.readEntry`. I should confirm that this layer is the same var type table the old field exposed; otherwise the decoded entries would be wrong.

The rename of `friendListState` to `listState` touches the `Code3` branch and the friend list rebuild. Other readers of that field probably need the same update, as do `IndexedCache`, which now flushes `resourceStore` via `flushEntries`, and any remaining references to the old clan holders.

A test should check four things. First, a full clan settings packet with the guest flag set lands in `ObjectPanel.sharedRenderState` and is cleared by the session reset. Second, a following delta mutates that same instance. Third, a one-byte payload nulls the right slot for each side. Fourth, when `ConfigRegistry.current.threading` reports 1, the rebuild paths enqueue a `Request` instead of running directly.